The application singleton accessor `PublicApplication.getApplicationInstens()` has a misspelled, unclear name. Callers across the adapters, activities and custom views should reach the singleton through the conventional name `getInstance()`. That makes the code readable and consistent, and keeps the screen-width-based layout sizing working as before.

In ExpertAdapter2 the image view's layout params are sized from `PublicApplication.getApplicationInstens().ScreenWidth`. The width is three quarters of the screen and the height is half of it, which gives the 3:2 ratio the comment describes. The same misspelled accessor appears in many other places that size views from the screen width. These include ExpertAdapter, HonorAdapter, TagAdapter and TagAdapter2, ServiceAdapter and ServiceAdapter2, CopyRightAdapter, the two banner activities and VideoViewControl. The only problem is the name. The sizing math itself is fine.

I'm renaming the accessor to `getInstance()` at the definition in PublicApplication, which I still need to check, and updating every caller in the same change. I'm doing a full rename rather than keeping a deprecated alias, because an alias would leave two names for one singleton. After the rename, a project-wide search should find no remaining `getApplicationInstens` references, or the build will break. Only the accessor changes, so the arithmetic on `ScreenWidth` stays as it is. A quick check is that the build compiles and that the expert image still comes out 810 by 540 on a 1080 px screen.